Two actions in the settings hub do nothing useful today: tapping either one throws an unsupported-operation error. One should start the connection test and the other should sign the user out and send them back to sign-in. Without this, users cannot test their connection or sign out from settings.

Right now ActionCallback groups kinds 5, 6, 7 and 8 under a single "gap" branch that throws UnsupportedOperationException, so both settings-hub actions crash the moment they are invoked. Kind 7 only needs to call viewModel.startTest() and return Unit, the same way kind 10 calls dismissDialog. For kind 8 (sign out) I clear the stored session through viewModel.getPrefs().clearSession(null). I am not adding a navigation step to the callback, because the callback only has the view model. Instead, the settings branch in AppHelpersKt reads state.signedIn after composing SettingsScreen and switches sectionName to SignIn once that value goes false. That way sign-in state stays the only source of truth.

Kinds 5 and 6 still throw, because their view-model actions do not exist yet. I also update the header comment to describe what 7 and 8 now do. A test should open the menu, trigger sign out, and confirm that the SignIn section appears and the session is gone. It should also confirm that the test action starts a connection test against the fake server location.